The main news screen misbehaves in several ways. When load-more returns an empty page, the next load-more skips that page instead of asking for it again. When the screen is recreated, for example after rotation or a restore, its column pages lose their column IDs and the old foreground-polling thread keeps running forever. A server that offers only one column crashes the main screen, and the stow and search screens that label two tabs are probably affected too. All of this should work, and tests should cover each case.

The MainActivity code reads columnRecoders.get(1) in initView and again in the handler that reacts to fresh column data. It guards only that the list is non-empty, so a single stored column throws. initView also hard-codes mids "1" and "2" instead of using the records' ids, which is wrong whenever the server's column ids differ. Each onCreate starts a new LogThread polling loop, and nothing ever stops it. In MainFragment, mid is a plain field set through setMid. When the fragment manager rebuilds the pager's fragments after a recreate, that field is lost. Finally, a load-more that comes back empty or without content leaves the list alone but keeps the advanced pageIndex, so the next load-more skips a page.

For the fragment, I store the mid in arguments inside setMid and read it back in onCreate. Arguments are what the framework restores when it recreates a fragment, so this survives a restore without a separate onSaveInstanceState path. For the page index, I step pageIndex back only when flag is MORE and the page was unusable. A failed refresh has no page to retry. For the thread, onDestroy interrupts mThread. That only helps if the LogThread loop really leaves on interrupt, and its catch block still needs a look. In the column code, every read of index 1 gets a size check, and the first page takes the first record's id instead of "1".

StowListActivity and SearchArticleActivity also label two tabs from the stored columns. They probably index the second record the same way, so they need the same guard. The stow screen also has a delete-all path that should still work after a recreate, which is covered separately in StowTest.

To test a one-column server, I need a way to serve seed data with some columns removed. I'll add a helper to the base test case that restarts the stub server on a filtered copy of the seed file, keeping only the module rows for one mid, and points serverAddress at the new port. The one-column test then launches MainActivity twice. The first launch takes the column from the server, and the second probably reads the stored record. Both should show "政策" on the first tab and load that column's five articles. The stow and search screens must open and show the same label.

The recreate test has to prove two things. The first is that the old poll thread ends. In the foreground the loop never ends on its own, so I set a running task whose topActivity is this screen. I read mThread by reflection before recreate, join it with a bounded wait, and assert it is dead. I reset the tasks in a finally block so other tests are not affected. The second is that the rebuilt fragment still has its column. I look it up by the FragmentPagerAdapter tag for position 0 and wait for its list to fill to a count of 12.

The existing paging test gets a second load-more after the empty page 3. The request log should then read pages 2, 3, 3, 1, 2, which shows that page 3 is asked for again and not skipped.